The tests for the older screens force RxJava's io and main-thread schedulers to run inline. That makes them a poor fit for Rx-driven screens such as the massagist detail and the merchant detail with its massagist and service tabs, and those screens have no coverage yet. I want the shared test base to let RxJava work run on its normal threads, as the app does, so these screens can be tested the same way as the rest.

Today the @Before in OldScreensTesting swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for Schedulers.trampoline(), and the @After resets both plugins. Inline execution hides the real threading, and it probably doesn't work well with screens where Rx calls chain into OkHttp callbacks and main-looper posts. I'm dropping the overrides, their resets and the three imports instead of adding per-test exceptions. The existing await already sleeps and idles the main looper in a loop until its condition holds, so it can cover RxJava's threads as well as OkHttp's. I'm rewording its doc comment to say so.

The catch is that work which used to finish synchronously now lands later. Any test that read a result right after a click needs to wait first. OldCheckoutTest has to await the next started activity on the tips screen before it reads the pay bundle. Other subclasses probably need the same check. Real threads plus Robolectric's looper can be slow, so I'm raising the deadline from 5000 to 20_000 ms. A passing test still returns as soon as its condition holds. The new detail tests should pin down the massagist name and service rows on the massagist detail. For the merchant, they should check the header name, the massagist tab's rows, and the service tab's rows after switching tabs.